When a photo comes back from the album on the tricks page, the face effect starts and the upload happens straight away. The user is never asked for consent first. Before any face is uploaded, the upload-privacy consent dialog should appear. The effect should run only after the user chooses continue.

Right now TricksHost handles the album result directly. If the result is OK, a path is present, there is a current item and the page has an activity, it goes straight into onTransformStart and the effect. Nothing stops the face from being sent. I'll move the effect into a private runEffect(path). The result handler will instead show an UploadPrivacyDialog via showIn, with a confirm action that calls runEffect. runEffect has to re-check current and page.getActivity(), because by the time continue is tapped the page may be gone or the selection cleared. The dialog's cancel and close handlers currently call the confirm action, which would run the effect on dismissal. They need to use the cancel action instead. The dialog also needs its imports and layout/id references sorted out before it can be used from this module.

In TricksPickerTest, after the picker result I'll idle the main looper so the dialog commits. Then I'll look it up by the "UploadPrivacyDialog" tag, which showIn uses. The test should pin down that fl_loading_container stays GONE while the dialog is up, and that it becomes VISIBLE only after tv_continue is clicked. A cancel-path test would be worth adding later.